In the printer-discovery callback, the varargs parameter of `doInBackground` in `PrinterFoundTask` has the same name as the outer module's `discoveredPrinters` list. Telling the incoming printer apart from the stored collection depends on an explicit `PrintManager.this` prefix, which makes the code hard to read and easy to break. Behaviour should stay exactly the same.

Right now `doInBackground` takes `DiscoveredPrinter... discoveredPrinters`, which shadows the enclosing `PrintManager` field of the same name. Every use of the stored list and of `selectedPrinter` is written as `PrintManager.this.…` so that it resolves to the outer instance. Unprefixed `discoveredPrinters[0]` means the argument. If someone drops a prefix while editing, the code may still compile but act on the wrong object. For example, `contains` on the array would not compile, but a rename could quietly turn things around. Renaming the parameter to `printers` removes the shadowing. The inner class can then use the outer fields directly, with no qualifier.

The rename is the cleaner fix. Keeping the name and qualifying everything only preserves the trap. The logic stays as it is: add `printers[0]` if the list does not contain it, and set `selectedPrinter` when the list has exactly one entry and that entry was just added. Nothing outside this method refers to the parameter name. A test should show that the first discovered printer gets selected and that a duplicate is not added again.